A computed style's layout should come back as a plain value that says which style sheet it belongs to, what the sheet wrote for it (empty when nothing was written), and which style it was handed out for. Today `createLayout` returns a builder type, and callers cannot read these facts from a simple value.

Right now `createLayout` resolves `TokenType2.LAYOUT`, falling back to `LayoutBuilders.createEmpty(this.rootContext)`, takes the value as a `LayoutBuilder`, and calls `setOwner(this)` on it. That builder type is heavier than callers need. I want the property's value to be a small `StyleLayout` holding the context, the declared text and the owner. So I'm making a `LayoutStyleProperty` that parses value tokens into a `StyleLayout` by joining token texts with single spaces. `createEmpty` will wrap a `StyleLayout` with empty text for the given sheet. In this method only the declared type changes. The resolve call, the `rootContext` default and the `setOwner` call stay as they are.

The default still depends on whichever `rootContext` the last `applyContext` supplied. Calling the method again still re-points the owner to the calling style. Other callers of `createLayout` and anything else using `LayoutBuilder` probably need a look.

A test should pin down three things: the text of declared tokens joined by spaces, empty text with the root context for the default, and the owner set to the calling style.